The skins fragment wraps every lookup of the current skin in an explicit (Skin) cast, even though the hero's skin list should already hand back skins. The same casting clutter shows up in other classes that read the hero's lists. It makes the long path-building lines hard to read and produces redundant-cast warnings. I want the fragment to read the current skin straight from the list, with no casts and no leftover imports. Saving and looking up skin images must behave exactly as before: same file path, same drawable lookup, same output.

The fragment has two similar blocks. Each makes sure the skins directory exists, then builds a File under "/OverwatchInfo/skins/" named after the current skin's image with a ".jpg" suffix. If that file does not exist yet, it resolves the drawable with getIdentifier and builds the same path again as the Imageguardada string before opening a FileOutputStream. Every time, the skin comes from HeroeRecibido.getListaskins().get(viewPager.getCurrentItem()), wrapped in ((Skin) ...).getImage(). That is six casts across the two blocks. As far as I can tell, the Skin import exists only to support those casts.

The casts only add something if the list getter hands back raw or Object-typed elements. The plan is to drop them on the basis that getListaskins() probably declares a typed List<Skin>. I still need to confirm that declaration in the hero class. If it is raw, dropping the casts breaks compilation and the list type has to be fixed there first. With a typed list, getImage() resolves directly, the casts and the import become dead weight, and the generated code stays the same.

The repetition invites a different fix: pull the current skin into a local variable once per block. That would read better. It would also call viewPager.getCurrentItem() once per block instead of up to three times, which is a small behavioural shift, even if a harmless one. I am keeping this pass to removing the casts only, so the expressions stay identical and the change is trivially behaviour-preserving. That also matches the cleanup going into the neighbouring classes, where the Spell casts in the spells adapter are removed the same way. Hoisting can be its own change.

Before deleting the import, I need to check that Skin is not named anywhere else in this file, for example in a field, a parameter or a generic type. Otherwise the import has to stay. Nothing about the runtime cases changes. getIdentifier still returns 0 for a missing drawable. The path still depends on the image name exactly as before. The mkdirs and exists checks are untouched. The related edits elsewhere fit the same theme: Spell casts go away in the spells adapter, float casts go away in the stats and news classes, and the stats fragment sets its progress bars from the getters directly instead of through String.valueOf and parseInt. That last edit assumes those getters return int, which needs confirming in the hero class.

Compiling is the main check. A build with cast warnings enabled should show none left in this fragment. If anything is tested, it should pin down that the target file path for a given current item is still the skins directory plus that skin's image name plus ".jpg", and that the drawable lookup uses the same image name.